Two gaps in the feedback and payment flows need closing. When a customer marks a pro as not hired and the server has no survey questions for that feedback, nothing reaches the server and the customer gets no acknowledgement. The feedback should be sent immediately with the bid id, and the conversation should show a thanks message. Separately, the add-card form accepts a month of "0". It should reject that month with the month error before any card-add request goes out. Both cases need test coverage so they stay fixed.

In the not-hired path, the customer opens the response pager, taps the add-review button and picks "not hired" from the popup. This leads to the review screen, which normally presents survey questions. When the server returns no questions there is nothing to answer, so the feedback probably never gets posted. The app should post to the not-hired-feedback endpoint at once, with a body of just the bid id. On return to the pager, the thread should say "Thanks for your feedback". The fake server needs a way to serve an empty survey, and the test must switch that back off in a finally block so later tests keep their questions. The test should pin exactly one new hit on the endpoint, the exact body "bid_id=" plus the bid, and the thanks text.

For the card form, the existing new-card test already walks through the invalid-year error. Right after a valid year is typed, I extend it. A month of "0" should raise the CreditCardForm_month_error string as a dialog. The hit count for the card-add endpoint must not change, which proves the validation runs on the client and nothing leaks to the server. After that, "12" as the month lets the submit go through to the existing "Visa ending in 1111" check. Using 12 also covers the upper edge of the valid range. The month validation itself lives in the shared base form and still needs a look.

Neighbouring test files are being extended around pager results, recycled response rows and pushes without a type. I keep this file focused on these two flows.